When someone pastes an address, the response class for the address-recognition call keeps only the envelope fields: code, debug, msg and success. The parsed address the server sends back is dropped during deserialization, so the address form cannot be filled in from pasted text. The class should also carry the recognized province, city, county, detail line, contact name, phone and coordinates.

Right now PasteIdentifyAddressBean models only the common envelope fields and their getters and setters. Any payload the server returns under "result" is ignored by the JSON mapper, which is probably Gson-style field mapping. The code that reads the recognized address has nothing to read. Several sibling envelope classes have the same gap, for example LatLngToNearbyWorkerBean, IndexRedMoneyBean and OfficialActivitiesNewBean. I'm filling them in the same way, so this one should follow their shape.

I'll add a `result` field with a nested static ResultBean that holds province, city, county, detail, contactName, tel, lat and lng, each with plain getters and setters. It is a single object, not a List, because one pasted string yields one address. It is called result and not data, to match the key these address beans use. GrowthSystemDataTipModel uses data, but that is a different response. The field names have to match the server's JSON keys exactly, so they still need checking against the real response. For edge cases, result may be null when success is false, and lat and lng fall back to 0.0 when they are missing, so callers should not treat 0.0 as a real location. A test should deserialize a sample response and check every field, plus a response with no result at all.